The tone selector sheet still colors its title and the circle icon through the old nested content label token path. The rest of the settings screens now use one shared label color group. This sheet should use the same group so its primary label color matches the other sheets and stays in step with the design system.

Today ToneSelectorSheet reads DesignSystemTheme.colors.content.label.primary in two places: the centered "tone" title Text and the tint of the 24dp circle Icon in each option row. Other sheets and screens are moving off several paths to DesignSystemTheme.colors.labels.primary and labels.secondary. Those old paths include primaryLabel, secondaryLabel, textPrimary, iconography.* and MiscHelpers.getSecondaryLabelColor(). The content.label path is one more variant of the same thing. It probably goes away or is deprecated with this consolidation. If so, this file would stop compiling or drift visually if I leave it. The minimal fix is to switch both usages to colors.labels.primary. These are the same semantic role, so I don't need to rethink which shade fits. Text style, alignment and sizes stay as they are.

I should grep for any remaining content.label references elsewhere in the project. I should also confirm that labels.primary resolves to the intended color in both light and night themes. A screenshot test of the sheet in both themes would pin the title and icon colors.